The app has several separate LoadingDialog classes spread across packages, and screens import whichever one is nearby. The team red-packet message holder should use the one shared loading dialog from the common UI widget library, like the other screens, so loading feedback looks and behaves the same everywhere.

Right now MsgViewHolderTeamRedPacket imports LoadingDialog from d.u.c.l. Each time it binds, it builds one with the view's context, the text "加载中..." and false. The click listener shows it, then calls UserInfoManager.grabRedPacket. The login, home, mine, feedback, friend details, club and live share screens each pull LoadingDialog from some other package. I am moving all of them to the single shared dialog in lib.ui.widget.dialog, so this holder has to move too.

This holder is the only one of these that calls the three-argument constructor. I need to check that the shared class really takes a context, a message string and a boolean, and that it means the same thing. Otherwise the holder would keep its own dialog. The comment about building a new dialog on every bind stays accurate, so I am not changing that behaviour here. I will only swap the type and the import. A test should show that tapping the packet displays "加载中..." and that the dialog is dismissed on both the success and the error callbacks.